Several places in the codebase wrap expressions in casts that change nothing, such as an int cast on a value that is already an int. They clutter the code, draw lint warnings, and make readers wonder whether a conversion is meant. Remove them without changing behaviour.

In View_Online, the ad padding setup wraps each getDimensionPixelSize call in an (int) cast. That method already returns an int, so the cast does nothing, and the padding passed to setAdPadding is the same either way. The same pattern turns up elsewhere. There are int casts around int arithmetic in the paging math and the empty-row height, casts on resource ids passed to the dialog buttons, and a BaseVideoManager cast on videoManager before playUri. I'm dropping these casts rather than adding comments or suppressions, because nothing is being converted and lint is right to flag them.

The risk is a cast that actually matters. Examples would be a long or float operand where dropping it would break the build, or a narrowing that truncates. Where I can't yet tell the declared types from the cast sites, such as videoManager or listBottom, I still need to check that the code compiles without the cast. In the paging math, the int division and ceiling behaviour stay the same, since both operands are ints. No new test is needed. A build with lint, plus a quick check that the ad padding still lines up with the list items, is enough.